The audio record entity still reaches storage folders through the `StorageDirs.instance` singleton, and it uses an old launcher name for the audio detail screen. Other code no longer matches these forms. Update the entity so it compiles against the reworked storage and launcher APIs, and give callers a readable accessor for the record's id.

`XsrdAudioEntity` reaches storage through `StorageDirs.instance.recoverDirectory()` inside `exportFile`. Now that the directory helpers on `StorageDirs` are static, calling them as `StorageDirs.recoverDirectory()` is the direct form, and the video entity's `backupFile` is moving to it as well. `exportFile` already handles a null directory or null `filePath` by doing nothing, and it keeps doing so. In the open-detail branch, tag 16 still routes to `XsrdSimulDetailActivity` and every other non-text tag goes to the audio detail screen. Its launcher needs to be called as `XsrdAudioDetailActivity.start`, and I still need to check that the activity exposes that name.

The entity only exposes its id through a getter method over `_id`. I'll add a read-only `recordId` property so Kotlin callers get property syntax, and the existing getter stays in place. I need to search the project for any other remaining `StorageDirs.instance` directory calls. Tests should cover the routing for tag 16 and for the default tag, and check that `exportFile` does nothing when the recover directory is null.